In the adapters' onBindViewHolder methods, the local variable that holds one item from dataSet has a misleading name, such as productList for a single ProductList.Data. These names make the bind code harder to read and maintain. Each should describe the single element it holds.

In OrderNewWithMultiSelectAdapter.onBindViewHolder, the element fetched with dataSet.get(position) is a single ProductList.Data. It is stored in a variable called productList. That name suggests a collection, which is wrong when the value feeds setText for the name, sale price and detail, and feeds Glide's load of getProduct_image. I am renaming it to product. Other adapters have the same pattern, such as bankList, productNameList and singleProductListModel, so I am renaming those in step for consistency instead of fixing only this one file.

This is purely a rename within the method's local scope, so behaviour stays the same. The same getters are called, the same views are set, and the position log and the Glide call into imageView are unchanged. The one thing I have to check is that every reference inside the method is updated, so nothing still points at the old name and the build still compiles. No new test is needed. Existing bind behaviour should be unchanged.